Activity status is compared against bare numbers 1, 2 and 3 in several list adapters and a fragment, so what each number means is not clear. The checks should read by meaning, using the activity model's named statuses, and behaviour should stay exactly as it is today.

In this adapter, the `when` on `item.status` shows `text_activity_status` with `remainingTime` only for 1. It hides the label for 2 and 3, and the else branch handles any other value. The same literals show up elsewhere. The fragment sorts 1 into the scheduled list and 2 into the live list. The home adapter hides its status view when status is not 1. Nothing in the code ties these numbers to a meaning, and a typo in one place would go unnoticed. I plan to use named constants on `ActivityBean`: `HAS_HOT_STARTED`, `PROCESSING` and `OVER`. That keeps the status definitions on the model, not scattered across each caller.

The risk is a value mismatch. Those constants must equal 1, 2 and 3, in that order, or each branch quietly changes behaviour. That needs a check on `ActivityBean`. The else branch has to stay for unknown values. A test should pin down label visibility for each status, plus one unknown value.